The tagged encoder and codec, and the tests that drive them, refer to the serialization interfaces through cryptic names such as J9.l, M9.d_2, L9.e_2 and J9.k_2, and through one- or two-letter methods such as S, u, j, d0 and A. Nobody can tell from a call site what a test exercises or what a subclass must supply. The codec layer should be expressed through the standard kotlinx.serialization Encoder, Decoder, descriptor, strategy and exception types, using their usual member names. Encoding and decoding behaviour, and the error messages, must stay exactly as they are today.

CodecTest builds two small subclasses. RecordingEncoder extends TaggedEncoder and records each put with its tag. RecordingCodec extends TaggedCodec and records element and value writes. The tests drive them through calls like encoder.t, encoder.u, encoder.C, encoder.X, encoder.d0, encoder.j and encoder.e, and on the codec through B, u, d0, S, j, b, A, I and J. The types in the signatures are J9.l, J9.a_2, M9.d_2, M9.c_2, L9.e_2, N9.j0_2, t9.c_2 and J9.k_2. These names are unclear, and a reader has to guess that u writes an int element or that j writes a nullable serializable element.

The production side is the reason the test has to move now. TaggedCodec is being declared against Decoder, CompositeDecoder, Encoder and CompositeEncoder. TaggedEncoder is being declared against Encoder and CompositeEncoder. Their members become encodeInt, encodeIntElement, encodeDoubleElement, decodeNullableSerializableElement and so on. Both test subclasses override members such as encodeSerializableValue, getTagName, encodeNull, encodeNotNullMark, beginStructure, decodeLong, decodeByte, decodeShort, decodeInt and the polymorphic lookups. If the test keeps the old names, it stops compiling. So the test's overrides, its call sites and its Descriptor stub all switch to the new vocabulary. The stub overrides isNullable and getElementDescriptor instead of c and i. The polymorphic lookups take KClass<*>.

I am only renaming. I am not reshaping anything. encodeIntElement keeps its odd argument order of index, value and then descriptor, and putInt keeps value before tag. TaggedEncoder documents that order on encodeInt, and callers already depend on it. Reordering the parameters to match the library's usual shape would be a behaviour change hidden inside a rename. Adding type aliases over the old names would leave the cryptic identifiers in place, and that is the problem I want gone.

The hard part is getting every old-to-new pairing right, because a wrong pairing in a call site still compiles. Three examples: S maps to encodeInt, i to encodeNull, and H to decodeNotNullMark. There are also three near-identical decode calls. A is the nullable element decode, I is the plain element decode, and J is decodeSerializableValue. RecordingEncoder also gains a shouldEncodeElementDefault override returning true. The interface most likely expects that member to be supplied here, but I still need to check how TaggedEncoder handles it. J9.k_2 becomes SerializationException throughout, so the assertThrows checks keep their meaning only if the production classes throw that same type.

Beyond this file, TaggedCodec itself changes. Besides the renames, its tag-text helper and its "Expected CONTEXT tag but found" message become plain string building. They no longer go through helper calls. Every other subclass of TaggedCodec or TaggedEncoder in the project will need the same renames, and I still need to check which ones exist.

The test should pin down the same behaviour it does today. The ordered puts must be "field0={", "field1=7", "field2=9L", "field3=text", "field4=5", "field5=null", "field6=6" and "}". encodeInt with an empty tag stack must raise "No tag in stack for requested element". The codec must write each element before its value: "element0", "1.5", and so on. The strict codec's rejections must keep their messages. One starts with "Non-serializable class java.lang.Integer", the null case gives "'null' is not supported by default", and decodeBoolean must throw. The three decode paths must each return "decoded". Only the identifiers in these assertions change, and the expected strings stay the same.